AppUtils exists in several packages, and each copy names the same action differently: removeView, detachView, prepareView, toast, isViewAdded. So each screen calls a different helper to do the same job. I want the calibration panel to use the one consolidated utility class with its common names, so that these helpers can be maintained in one place.

CalibrationPanel imports AppUtils from app.core.ui.util. It calls AppUtils.removeView(view) in both closePanel and exitCalibration, then shows the "已关闭" toast. exitCalibration also clears isCalibrationMode and shows a second toast. Other screens reach equivalent helpers under other names. ImgAnalyseActy takes prepareView and toast from app.lib.base.util. DragView uses detachView. The project is moving everything to a single AppUtils in app.util, where detaching a view from its parent is called removeFromParent. Since that class is new, the old removeView probably does the same thing under another name, but that needs a check.

In this file, I change the import and switch both call sites to removeFromParent. showToast keeps its two-argument form. I leave the rest of the logic alone. ClosePanelListener, CaptureOverlayRunnable, DragView and ImgAnalyseActy need the same rename. After that, a search for leftover old imports will show whether the old classes can go. A test should check that closePanel and exitCalibration detach the view and do not fail when it has no parent. It should also check that exitCalibration still clears isCalibrationMode.